The session guard checks in DelegatingSession compare accounts, Mac ids, project ids, chat ids and tool requests through the project's own equality helper, Objects2. Other guard classes reach the same helper under a different method name. Two spellings of one null-safe comparison across code that decides whether a send, draft or control request may go ahead is confusing and easy to get wrong. I want every such comparison to use the Kotlin runtime's standard null-safe equality, with no change in which requests are accepted or rejected, so the guards read the same everywhere.

DelegatingSession checks the current RemoteConnection from observeSession() before it forwards to SessionSettings. It compares the connection's account with the request's account, looks for a Mac with a matching macId in the macs list, compares project ids and chat ids, and looks for an equal ToolRequest in the messages list. All of these go through Objects2.equal. The sibling files, such as ChatSessionGuard, SessionTask and ChatPanelKt, do the same job through Objects2.areEqual. The helper is one idea spelled two ways, and it is probably on its way out.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics.areEqual at every one of these sites and to import it here. That class is already on the classpath through the Kotlin runtime; this code already uses kotlin.Unit and the function types. I could instead settle on one of the two Objects2 names, but that keeps a private copy of a library routine alive. Using the runtime's helper in every guard file at once gives one way to write the comparison, and Objects2 can go once nothing calls it.

The part that has to be right is null handling, because several operands can be null. In the send path, agentChat may be null, so its id becomes null and is compared with send2.chatId. An owner of null is compared with a conversation. Intrinsics.areEqual returns true when both sides are null, false when only one is, and calls equals otherwise. Before I swap the calls, I still need to confirm that Objects2.equal really has exactly that contract. If it treated null differently, the swap would change which requests pass, and I'd need to handle that on purpose instead of by accident.

Some comparisons must stay as they are. The epoch checks, remoteConnection.epoch == toolRequest.epoch and send2.epoch.longValue() != connection.epoch, stay primitive. In SessionTask the gate payload check stays ==, because its comment asks for the same instance and not just an equal one. The device checks against lastDeviceId also keep their plain comparison. The ordering inside each condition doesn't change either. In ChatSessionGuard.matchesSession the cheap account and epoch comparisons still run before isSessionValid(). The empty-collection short-circuits before the loops in checkConversationOwner and checkMacControl are also untouched. That includes the inverted-looking list == null || !list.isEmpty() test, which I'm leaving alone in this pass.

Beyond this file, every remaining caller of Objects2.equal and Objects2.areEqual needs the same swap and the import. Then I can check whether Objects2 has any other members before removing it. A project-wide search for both method names should come back empty when I'm done.

Tests should pin down that behaviour is unchanged. updateAccount must still fail with "Sync account changed" when the account differs and must still delegate when it matches. checkMacControl must still reject a Mac whose macId matches but canControl is false. The send path must still reject a project send when the draft's projectId or mac differs. It must also reject when the chat is null but send2.chatId is set, and accept when both ids are null only if the other conditions hold. Lookup of an equal ToolRequest in messages should still succeed for an equal but separate instance, which shows that equals is used and not identity.